The scheduler's helper classes carry compiler-style names with dollar signs, such as ExecutorConfigurationScheduler$Companion$sharedExecutor$2 and ExecutorConfigurationScheduler$schedule$1. These names are hard to read, search for and mention in stack traces. The helpers should get descriptive names that say what each one does, with no change in behaviour.

Today ExecutorConfigurationScheduler builds its lazily created shared executor from the INSTANCE of a Function0 lambda class called ExecutorConfigurationScheduler$Companion$sharedExecutor$2. The schedule method returns an instance of ExecutorConfigurationScheduler$schedule$1, which wraps the ScheduledFuture so that calling it cancels the task. ConfigurationThreadFactory also calls the static createDaemonThread on the sharedExecutor$2 class. None of these names say what the class does. I'm renaming them to SharedExecutorFactory and ScheduledTaskCanceller because those names describe the jobs: one produces the shared executor, the other cancels a scheduled task.

This is a pure rename. The classes keep their Lambda/Function0 shape, their constructors and the stored future field. I'm not folding them into inline lambdas, because ConfigurationThreadFactory depends on the static createDaemonThread helper and the lazy needs a reusable INSTANCE. Every reference has to move: the Lazy initializer, the return in schedule, and ConfigurationThreadFactory.newThread. Anything else in the project that names the old classes, reflection included, probably needs a check. A test should confirm that invoking the returned function cancels the pending future, and that threads from the factory are still daemon threads.